The overlay content class Oooo000 and its sibling composable lambdas pull Function3, Unit, Intrinsics and their lambda base class from app-local packages rather than the Kotlin standard library. They should rest on the real Kotlin runtime types, so that Compose and the rest of the SDK accept these lambdas as ordinary Kotlin function objects.

Today Oooo000 extends DefinitionBase and implements a Function3 taken from com.selrabex.fotoaikeyboard.functions, and it uses Unit and Intrinsics from app packages as well. Compose and other Kotlin callers expect kotlin.jvm.functions.Function3 and kotlin.Unit. A lookalike interface with the same name is a different type, so passing these objects where a real Kotlin lambda is expected probably fails or forces casts. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to make the class extend Lambda. Adding adapters or bridging wrappers would only keep two parallel type systems alive.

The same swap has to happen in every sibling lambda class: ButtonPartLambda, AnimatedVisibilityScopeContent, AdStateRenderLambda and the others. Where FontWeight was really being used as a modifier, it becomes androidx.compose.ui.Modifier. I still need to check Lambda's constructor arity against the super call in Oooo000. A test should confirm that Oooo000 is a kotlin Function3 and that invoke returns kotlin.Unit.